The class names `ResultChannel` and `StateReader` are generic and probably collide with other declarations elsewhere in the project, which makes references ambiguous. Each should get a name that is unique across the project, with its behaviour unchanged, so that every reference resolves to the intended class.

Today `ResultChannel` holds a `pending` `SelectionResult` and an unlimited `signal` channel. `ResultBusHolder` wraps it, and the selection dialog's continuation casts `bus.holder.channel` back to it. There it stores the result before sending the signal, so a receiver woken by the signal finds it set. `StateReader` is a `() -> Any?` that returns `observed.state.value`, and `snapshotFlow` uses it with kind 8. Neither class does anything wrong. The trouble is their names, which are common enough that they probably clash with other types in the project. I plan to give each a distinct numbered name, `ResultChannel1470` and `StateReader1471`. The suffixes are unclear in meaning, but they are unique.

I am renaming rather than moving the classes to another package or adding type aliases. A rename keeps them beside their collaborators and leaves their bodies untouched. Every reference has to follow:
- the `ResultBusHolder` constructor parameter type
- the cast in the continuation lambda
- the `snapshotFlow` call
- the test that builds the channel for the selection dialog

That test should keep checking that the dialog hands its result on and closes its screens, now using the renamed channel.